The focus listener for the simple interest screen checks its binding views for null through `f0.q.c.j.d`. That helper has an unclear, non-descriptive name, and it stands apart from the Kotlin standard null-check the rest of the project is moving to. Readers cannot tell what the call does without tracing it, and keeping a private alias around makes the finance listeners harder to maintain. The wanted result is that the listener performs the same null-check, with the same failure messages, through the standard Kotlin runtime intrinsic. Highlighting behaviour for the principal, interest and years fields must stay exactly as it is now.

The simple interest focus listener switches on a mode value `i` and acts only when `z` (has focus) is true. Mode 0 highlights the principal amount, mode 1 the interest, and mode 2 the years. In each case the other two fields are unhighlighted through `ScreenUtils`. Every view comes from `SimpleInterestActivity.getBinding(...)`. Each one is passed to `f0.q.c.j.d` along with a message such as "binding.edtPrincipalAmountView" before `ScreenUtils` touches it. There are nine such calls across the three branches.

The problem is not the logic. It is the helper. `f0.q.c.j.d` is an unclear name, and from its arguments (a value plus a string naming the expression) it is probably a null-check on an expression value. Kotlin's runtime exposes exactly that as `Intrinsics.checkNotNullExpressionValue`. The sibling listeners for compound interest, service tax and tip calculator are getting the same treatment, so this file should follow the same pattern for consistency.

I am choosing a direct one-for-one replacement with `Intrinsics.checkNotNullExpressionValue` and an import of `kotlin.jvm.internal.Intrinsics`. There are two alternatives I am not taking. One is to drop the checks entirely. That would change failure behaviour: a null binding field would surface later inside `ScreenUtils` rather than at the named check. The other is to restructure the three nearly identical branches into a shared helper. That is tempting given the repetition, but it widens the change beyond its purpose and would diverge from how the sibling listeners are being handled. The message strings stay exactly as they are, so any failure text still names the binding field.

Before swapping, I need to confirm that the old helper really has the semantics of checkNotNullExpressionValue and not some other check. That still needs a look where it is defined. If it threw a different exception type, callers catching it could notice the difference, though I doubt anything catches around focus handlers. I also need the Kotlin stdlib on the classpath for this module. Given the existing Kotlin-style binding usage it is probably present, but the build should confirm it. Behaviour when `z` is false is unchanged, since those branches do nothing. The final `else` branch is outside the portion I am editing and keeps its current behaviour.

Beyond this file, the other finance listeners need the same substitution and import. Those are compound interest, service tax and tip calculator, plus any others still calling `f0.q.c.j.d`. Once nothing references the old helper, it could be removed, but I should search the whole project before deleting it.

A test should focus each of the three fields in turn, with modes 0, 1 and 2 and focus gained. It should assert that exactly the expected view is highlighted and the other two are unhighlighted. It should also confirm that losing focus changes nothing. If the binding can be stubbed, a case with a null view should verify that a null-pointer failure is raised carrying the "binding.…" message, pinning the preserved check semantics.